Some code in RaceScreen is harder to read than it needs to be. drawNumber works out a value into one local and then copies it into another before using it. The comments in drawButton carry "1)" and "2)" numbering that adds nothing. I want this tidied so it reads plainly, with the drawn output and timing left exactly as they are.

In drawNumber, a local named base is set from Swimmer.pointsEarned. For points under 200 it is the value unchanged. It is reduced by 200 in the 200–699 band, by 700 in the 700–1699 band, and by 1700 above that. It is then copied into score, and the hundreds, tens and units digits are drawn from score. Base is never used again after the copy, so the second name only adds noise. I'll assign score directly in each branch and drop base. The branch conditions and their bounds stay as they are, because each band's offset is the point of the method. The redundant lower-bound checks such as `pointsEarned >= 200` could be removed too. I'm leaving them, though, so this stays a rename with no change in behavior.

In drawButton, the comments read "1) Draw the button" and "2) Immediately check animation end". The numbering is inconsistent in spacing and doesn't help, so I'll keep the wording and drop the numbers. The logic stays the same: frameCount still increments, the same clips are drawn, and the `frameCount % 6 == 0` check still sets cursor.movingDown. Nothing else in the file needs to change, since score was already the name the digit-drawing code used. A test should show that the digits drawn for values on each side of 200, 700 and 1700 are the same as before.